The theme lookup keys in the expense form are still declared with the old `ThemeKey` type. The theme providers have moved to the new composition-local key type, so these local declarations need to match that type. Then the form compiles and reads colours and text styles as before.

In the expense form, the summary box reads `Theme.localColors` into a local declared as `ThemeKey`. It then consumes that key to get the panel colour from `AccentColors`. The summary label does the same with `ThemeProvider.localTextStyles` to get the body `TextStyle2` from `ThemeColors`. The static keys on `Theme` and `ThemeProvider` are now typed as `ThemeKey2`, which is probably the type `composer.consume` expects. The old local declarations therefore no longer match. I could cast at the call sites or keep a bridging alias to the old type. Changing the declared type of each local is simpler, and it matches what ReceiptDetailsContent, BillContent, OutstandingCardContent, ExpenseFormScreen, AiScreen and RestoreEntriesContent are doing for the theme keys they consume.

Only the declared types change. The consumed values, their casts, the rounded-corner clip, the padding and the summary text logic all stay the same. I still need to check that every other file referencing the old `ThemeKey` is updated too. A test should pin down that the panel colour and body text style render exactly as they did before.